In the review prompt check, a local variable is named `threeDaysDate`, but it holds whatever time limit is stored under "review_time_limit", and by default that is a fixed past date. The name misleads readers about the value. It should be renamed to describe what it actually holds, with behaviour unchanged.

The check reads "review_time_limit" from the default shared preferences. When nothing is stored, it falls back to an encoded "2000-01-01 00:00:00". It decodes the value with `Base64Utf16.decodeUtf16`, parses it with a `SimpleDateFormat`, and returns whether that date is earlier than now. Parse failures fall into an empty catch. The local is called `threeDaysDate`, yet nothing in this block adds three days. The value is simply the stored limit, or a date in 2000 on first run. Anyone reading the name would assume an interval that isn't computed here.

I'm renaming it to `timeLimit` to match the preference key, and updating its single use in `sdf.parse`. The null fallback to an empty string stays as it is, and so does the comparison. This is a rename only, so the related files need no change and no new test is required. Any existing test of the first-run default and of a future stored limit should still pass unchanged.